The project-list type constants in ProjectHomeListFragment are named only by number, so a reader cannot tell which home tab shows all projects and which one sorts by price. The names should state what each tab does, so the sorting branch and the tab setup read clearly.

Right now the fragment holds projectListType and compares it to PROJECT_HOME_LIST_1 to decide whether to sort mProjectList in ascending order of coupon price, with ties broken by original price. HomeHelper builds two instances of the same fragment and tells them apart only by the int stored under "key_home_project_type_fragment". Names that end in 0 and 1 say nothing about that, and the same numbered style shows up in LoginHelper and MainOrderHelper. I'll rename the constants to say what each tab means, ALL for 0 and BY_PRICE for 1, and keep their values so the bundle contract stays as it is.

Another option is to replace the ints with an enum. But the values go through a Bundle as ints and other code reads them there, so a rename is the smaller change. Every caller has to move to the new names, including HomeHelper's bundles, and I'll give its local variables matching names. The constants are still non-final statics, which is probably worth a look later. A test should check that the BY_PRICE tab still sorts and the ALL tab keeps its order.